The digital-key SDK's auth class logs through its own logging utility, and the classes around it each use a different logger. Because of this, the output of the vehicle authentication flow (init, setting the digital key, building instructions, handling BLE data, encrypt/decrypt failures) is spread across several channels and is hard to collect or filter as one stream. All of this class's diagnostic messages should go to the project's single authentication/vehicle log channel. Tags, message text and the existing "Error" markers should stay as they are, and the class's behaviour should not change.

Today SyteLorAuthSDK logs through `LogUtil.getInstance()`. It picks a level per call site. `e` is used for the context-null check, the empty-data guards in the white-box encrypt/decrypt paths, and the invalid-type branch of `buildCipherInstruction`. `d` is used for the instruction and BLE-data guards and the `useDigitalKey` parameter errors. `i` is used in `init` and when the digital key is set. Some calls also pass a third argument, "Error". Nearby classes do the same job with their own tools: GLSharePreferences uses `CustomLog`, the AES helpers use `SdkLogger`, and BleDigitalKeyLogic uses `Logger`. So one authentication attempt produces output from four loggers. That is why the flow cannot be traced in one place.

I want every call in this class to go through `DkLog.getInstance().logAuthVehicle(...)`, the same entry point the related classes are moving to. That gives one channel dedicated to the auth/vehicle flow. I could keep `LogUtil` and just add a tag prefix, or route `LogUtil` into the new channel internally. But `LogUtil` is probably shared with code that has nothing to do with authentication, and redirecting it globally would pull unrelated output into this stream. Calling the dedicated method directly keeps the scope clear.

The per-call level (`e`/`d`/`i`) has no equivalent in `logAuthVehicle`. So I accept that this class no longer encodes level at the call site. Where a call already passes "Error" as a third argument, I keep passing it, so those entries stay marked. This relies on `logAuthVehicle` accepting both a two-argument and a three-argument form. I still need to check that overload in the logger before relying on it. I keep the tags (`TAG`, the simple class name) and the Chinese and English message text exactly as they are. Anyone searching existing logs for "DK必备流程" or "构建指令" should find the same strings afterwards.

Edge cases are mostly about making sure nothing besides logging changes. The early returns must stay put: `SVKD_WbDecryptData` and `SVKD_WbEncryptData` return null on empty input, `buildCipherInstruction` returns when the instruction is null or empty (in the four-argument form only when type is not 8), and `dealBleData` returns when fewer than 10 bytes arrive. `checkContextNull` must still set `checkContextIsNull` the same way. The `<<<buildCipherInstructi` debug line concatenates the `instruction` array directly, so it prints the array reference rather than its contents. I leave that as it is, since changing message content is out of scope.

Beyond this class, the same switch has to happen in every file that imports one of the old loggers. That covers GLSharePreferences, AesGcmCipher, IwallAESUtil, BleDigitalKeyLogic and probably others. Otherwise the stream stays fragmented. Once no caller remains, I should check whether the old logger imports, and possibly the dependencies behind them, can be dropped. I also need to confirm that nothing else in this class still refers to `LogUtil` after the import is replaced, or it will not compile.

For testing, I would substitute or capture the new logger. The tests should check four things. First, each guard path emits exactly one `logAuthVehicle` entry with the expected tag and text. Second, the "Error" marker arrives on the `init` failure paths, the `useDigitalKey` parameter errors and the invalid-type branch of `buildCipherInstruction`. Third, the return values and early exits are unchanged: null for empty encrypt/decrypt input, and no call into `BleDigitalKeyLogic.dealBleData` for BLE data shorter than 10 bytes. Fourth, the old logger receives nothing from this class any more.